When a subject is uploaded from the work tray, the request carries only the version and the base arguments. It never says which subject it was made for, so the backend cannot tell what is being uploaded. The upload should name its subject, in both the handover and handoverv2 work trays.

Right now UploadSubject builds its JSON body from the "Version" field and setBaseArguments. That happens in both of the request-argument builders here, and the same thing happens in the matching SubjectServerInterface of the other work-tray package. The UploadSubjectArg is built with a subject id and keeps it in mSubjectId, but the serializer never reads that field, so the id is dropped. The backend already speaks of malfunction classes, so each builder should add "MalfunctionClassId" set to arg.mSubjectId after the base arguments. The class comment also has to change, because it currently says that only the version and base arguments are written. mUser and getUser() stay as they are.

Both copies need the fix, or the two work trays will send different requests. No page sends this upload yet. So a test should build UploadSubjectArg("31") in each package, serialize the first HTTP argument, and check that it contains "MalfunctionClassId":"31".